When a data source operation such as start or suspend is refused because the runtime is in an incompatible state, the failure message names the server rather than the data source's actual state. Users need the message to report the state that blocked the operation.

Today the OperationResult in DataSourceOperationUtils records only a boolean for a refusal, set by setIncompatibleState() when the operation is not "Test" and dataSourceRuntime.isOperationAllowed(operation) returns false. The resource that builds the response then calls msgDataSourceIncompatibleState(name, server), so the second argument is the server name. The message is meant to say which state refused the operation, so the user gets no useful reason. The runtime's state is only available at the point of refusal, inside the helper that holds dataSourceRuntime, so I capture it there rather than look it up again later in the resource.

I change setIncompatibleState to take the state string, store it in a new field, and expose it through a getState() getter. The setter stays private, so only this helper can mark a result as refused. DataSourceOperationResource then passes opResult.getState() into the formatter in place of server. The message text and its parameter order probably need checking so they expect a state. A test should force a disallowed operation and assert that the failure text contains the runtime's state and that "Test" is never refused.